When confirming a freight withdrawal, the confirm dialog lets the user pick a different bound bank card. The withdrawal is still sent to the card on the fee record, not the card the user picked. The request should use the card chosen in the dialog.

Right now `confirm` hands the dialog the fee's bank name and account through `setAccount`, and the `submitConfirm` callback ignores its `currentBank` argument. It calls `apply(fee.getBankAccount())`. So when the user switches cards via `selectBindBank`, the dialog shows the new card, but the request still goes to the original account. The callback already carries the selection, so the fix is to trust it. I'll call `apply(currentBank.getBankAccount())`.

For the dialog to have a sensible default before any pick, I'll seed it with `setCurrentBank`, passing a `WithDrawWaysEntity.DatasetBean` built from the fee's bank name and account. `setAccount` only sets display text. Seeding through `setCurrentBank` probably means the default and a later pick flow through the same field. I still need to check that `PYBConfirmSettleDialog.setCurrentBank` updates the displayed account the way `setAccount` did, and that it never hands back a null bean. A test should confirm the dialog, pick a different card, and check that the submitted account is the picked one. With no pick, it should be the fee's account.